The binder client classes for the maps and measurement interfaces have drifted apart. Proxies extend different base classes for the same job, and the parcel code is split across helpers with overlapping methods under different names, such as writeStrongBinder versus writeInterface. The panorama fragment delegate proxy is one of them. I want every proxy and stub to go through one shared base and one set of parcel helpers with consistent names. Nothing on the wire may change: transaction codes, argument order, one-way versus reply semantics and descriptors stay as they are.

Today PanoramaFragmentDelegateProxy extends BaseProxy and writes its arguments through ParcelHelper: writeInterface for object wrappers and callbacks, writeParcelable for bundles and StreetViewPanoramaOptions. It sends calls either with transactForReply, which returns a reply parcel, or with transactOneWay. onCreateView sends code 4 and reads a strong binder back into an IObjectWrapper before the reply is recycled. onCreate sends code 3 and onInflate code 2, both one-way. onSaveState sends code 10 and reads an int, copying state back into the caller's bundle only when it is non-zero. getPanoramaAsync sends the callback one-way under code 12.

The problem is not in this class alone. MapFragmentDelegateProxy does the same work on top of BaseStubProxy and writes its wrappers with ParcelHelper.writeStrongBinder. The stubs for the bundle receiver and the event handler extend BaseBinderStub or BinderBase, and they end their reads with different names, enforceNoDataAvail or checkNoDataAvail. Every pair of names is one more thing to keep in step, and it hides whether two proxies really behave alike. I am moving the proxies onto ProxyBase, the stubs onto BinderStub, parcel writes and typed reads onto ParcelUtils, the end-of-read check onto ParcelReader.finishRead, and the reply call onto transactWithReply.

I could keep the old bases as thin subclasses or aliases so callers migrate later. I would rather not. Aliases leave the same double vocabulary in place, and mistakes at the binder boundary are silent: a wrong code or a swapped argument only shows up when the remote side misreads the parcel. A single set of names makes any proxy that differs from the others easy to spot in review. It does mean the whole change has to land at once across every proxy and stub, including files I have not opened yet.

The rename must not change behaviour. In this class I keep codes 4, 3, 10, 2 and 12 and the argument order exactly as they are, and I keep the onSaveState int check and reading the binder before recycling. The riskier spot is MapFragmentDelegateProxy. It moves from writeStrongBinder to writeInterface, so I still need to confirm that writeInterface writes the same thing for an IObjectWrapper, including a null one, which is probably a null binder. I also need to check that transactWithReply does what transactForReply did: it reads the exception header before handing back the reply, and it recycles the request parcel.

getPanoramaAsync now takes a PanoramaReadyListener instead of a PanoramaReadyCallback. The PanoramaFragmentDelegate interface and every caller have to agree on that type. The listener must still be a binder-backed interface for writeInterface to handle, so that declaration needs a look too. On the stub side, GmsCallbacksStub now implements ServiceCallbacks, and its dispatch method becomes the protected dispatchTransact. That only works if BinderStub declares that hook, and no subclass can still override the old public name.

A test should pin the wire format down and ignore the class names. Using a fake IBinder that records calls, I would check for each method the transaction code, the one-way flag, the interface token and the parcel contents in order. I would also check that onCreateView returns the wrapper from the reply, and that onSaveState leaves the bundle untouched when the reply int is zero and fills it otherwise. For the stubs, I would send a parcel with trailing data and expect finishRead to reject it, as the old checks did.